Click results in the Java bridge are plain magic numbers. doAccessibleActions returns 1, 2 or 3. clickElement starts from 1 and returns 3 when an async click is not supported. The tests assert against bare 1s. Nobody can tell what these numbers mean without reading comments, and the separate meanings of "failed" and "not supported" are easy to mix up. The values callers receive must stay exactly the same. Each one should carry a readable name that is shared wherever click results are produced or checked.

Right now doAccessibleActions in AccessibleActionUtils returns literal ints. If the context or action name is null, it returns 2 right away. It calls focusParentIfNeeded before it looks up the action. It returns 3 when getAccessibleAction is null or when getActionIndex gives -1. After the action runs, it maps a true rc to 1 and a false rc to 2. UiPathBridgeImpl.clickElement uses the same numbers: it starts at 1, and in the async branch it sets 3 when checkActionIsSupported fails. The numeric values are the contract with callers, so they must not change. Only their spelling should. I'll use the shared constant holder in ZenvaRo.Utils (JavaReturnCodes) with CLICK_SUCCESS, CLICK_GENERIC_ERROR and CLICK_NOT_SUPPORTED. I could add constants local to AccessibleActionUtils instead, but clickElement and the tests would then reach into that class. A separate holder in Utils keeps the click codes apart from the selection codes, which use different meanings; for example, 2 means "not supported" in setSelectedItem.

Order matters here. The null check still returns the generic error and not "not supported", and focusing still happens before the lookup. While I'm in clickElement, the final accObj alias looks redundant because obj is probably effectively final. That should be checked before the alias is dropped. The tests in VendorControlsTest and FujitsuControlsTest should assert against the named success code. Ideally a test also pins the literal value 1, along with a case where the action is missing and 3 is returned, so the refactor cannot silently change the wire values.